The image loader type in com.ss.android.image.loader is named ImageLoaderCallback, but the object is a loader that callers hold and pass around to bind images into views. It is not a callback. The name misleads anyone reading the video detail, related-video, album, comment and update holders. The type needs a name that says what it is, and every consumer should use that name consistently.

VideoDetailHeader imports ImageLoaderCallback and stores it in its public imageLoader field. The constructor takes the loader as a parameter and keeps it there. The same type shows up in VideoDetailRelatedView (imageLoader, smallImageLoader, largeImageLoader), VideoAlbumDialog, ArticleSectionHolder (Kotlin), UpdateItemHolder, CommentViewHolder, RelatedMoreClickListener and RelatedVideoAdViewHolder. In most of them it is a loader reference handed down through constructors, though CommentViewHolder's constructor does not take one. I am renaming the type to ImageViewLoader instead of adding an alias or a subtype. A parallel name would leave two spellings for one concept and still keep the misleading one alive.

The rename is mechanical: the import, the field type and the constructor parameter type change. The header's constructor keeps its parameter name imageLoaderCallback, and in the other files the parameter and field names stay too, so I keep the change narrow and leave those names alone. Because imageLoader is a public field, anything outside these classes that assigns it or calls the constructor also has to move to the new type. The class declaration itself, and any remaining references in files I haven't touched yet, still need a look.

There is no behaviour to test. The real check is that the whole project compiles, including the Kotlin holder, with no lingering reference to the old name.